On the tasks page of the home screen, when loading the next page of tasks fails (for example because the sign-in has expired), the "load more" bar can stay on screen. Scrolling to the bottom again does not ask for that page a second time, so the rest of the tasks cannot be reached without leaving the screen. A failed load-more should end: the bar goes away, and the same page is requested again on the next scroll to the end. Once the failure is cleared, the missing tasks should appear. This is the same fix that the device list and the play list screens need.

The tasks page loads its list 20 at a time. The existing test, listFilterPageAndDetails, opens HomeActivity, taps the tasks tab, finds the TaskListFragment inside the tab fragments' child fragment managers, and lays out the recycler view at 480 by 800 so paging can happen. Nothing covers a failed next page. From the symptom, the load-more path probably shows widget_load_more_bar and sets a loading or page state that only the success callback clears. If that is right, a failed request leaves the bar showing and marks the next page as already requested, so later scrolls never fetch it.

The fix probably belongs in the shared list widget or the fragment's load callback. On failure the bar should be hidden, the loading flag reset, and the page number kept unchanged so the same page is asked for again. I will still need to check where that state lives. The device list test gets a matching case, so the code is probably shared, or has the same shape on each screen.

For the test I do not want to copy the tab-finding and layout steps, so I will move them into two helpers. page(home) taps taskTv and returns the TaskListFragment's view. list(page) returns the laid-out recycler view. The existing test then calls these helpers and keeps its behaviour. The new test, aFailedLoadMoreEndsAndItsPageIsAskedForAgain, signs in with a device and creates 21 tasks, one more than a page holds. It waits for 20 rows. Then it expires the tokens through TestUi.expireTokens, which returns the saved tokens, so the next request fails. It scrolls to the bottom and waits until the load-more bar is GONE. After that it puts the tokens back into CloudServer.TOKENS, which needs the new import, scrolls up slightly, and scrolls to the end again. The list must then reach 21 rows.

Two edge cases matter. The small scroll up is there because the load-more trigger probably fires on reaching the end, so the list has to leave the end first. Also, 21 tasks means the second page holds exactly one item. That shows the retried request asks for page two again, not page three. If it asked for page three the count would stay at 20; if the first page were reloaded and appended the count would pass 21, so the check should fail in either case.

The test pins down two things: the bar is GONE after the failure, and the second scroll to the end brings the count to 21. It waits with TestUi.until for the bar and TestUi.later for the counts, matching the helpers the other tests use.